On the speed editing screen, releasing the speed slider leaves the cut marks in the wrong place. The marks are scaled for a different speed than the one the preview plays at. Dragging the slider a second time divides the already-adjusted range again, so the marks drift further each time. The cut screen's speed slider has the same compounding problem. After any number of slider releases, the marks should span the track at the speed actually chosen, and a newly picked clip should start fresh at normal speed.

In FunsSpeedFragment, onStopTrackingTouch reads the in/out points before calling setTimeline. It then divides them by getSpeed(progress). getSpeed computes progress × 0.02 rounded to one decimal, so progress 100 gives 2.0. The slider is reset to 100 for each new clip, and I take progress / 100 to be the speed the preview sets, which is 1.0 at that position. Dividing by 2.0 there halves the marks even though the audio hasn't changed speed. I change getSpeed to progress / 100 so the range math uses the same speed as playback. With that mapping only progress 0 yields zero, and the existing guard that bumps it to 0.1 still keeps the division finite.

The second cause is that each release divides by the absolute new speed. The points it reads were already scaled for the previous speed. Rather than trying to recover original points from the view, I keep a rangeSpeed field holding the speed the range was last scaled for. I scale by rangeSpeed / speed and then store the new speed. rangeSpeed must go back to 1 wherever the slider is reset for a new clip, which is toSelectMusicInfo here. FunsCutFragment has the identical pattern, so it gets the same field, the same scaling, and a reset next to its seek_speed reset to 50.

Tests should pin two things. For a 2-second tone released at speed-slider progress 200, the out point should be about 1,000,000 µs. On the cut screen, releasing at 100 and then 75 should land at about 1,333,333, which proves the second release scales from the first and does not compound.